The script editor's buttons are wired to presenter methods named after Android lifecycle events. Save calls onStop, run calls onStart, check calls onResume, and test calls onPause. Because of this, nobody can tell from the code what a button does. The calls should say what they actually do: save, save as, open the eyedropper, and start a new script.

The activity's click handler dispatches each button to a method of the Lifecycle interface, and ProjectNamePresenter implements those methods. The names say nothing about the behaviour. onStart opens the eyedropper window. onStop saves under the current name, or asks for a name if there is none. onResume always shows the name dialog. onPause resets the name, asking for confirmation when the editor's text differs from savedText. A reader could easily think the system calls these hooks. I'm renaming them in the interface, the presenter and this handler to openEyedropper, save, saveAs and newScript. That is clearer than adding comments on top of misleading names.

destroy and finish keep their names. The presenter's comments that mention onPause need updating, and one of them wrongly says savedText is compared with the title. I'm also tidying the parameter names in TitleView. Any other callers of the old names still need checking. A test should confirm that each button calls the matching renamed method and that behaviour is unchanged.